The project has several ViewUtils classes scattered across packages such as common.ui, app.util, base.app.helper, app.common.util, common.ui.util, shared.view.util and common.ui.view. Each offers the same focus helpers under the same names. Callers should all use one shared ViewUtils, with names that say plainly what each helper does.

In this EPG adapter, the day-selection key path has a branch for when the controller's schedules list is not empty. There it sets the epgGrid to FOCUS_AFTER_DESCENDANTS and calls focusView from common.ui.ViewUtils. Other screens do the same kind of thing through their own ViewUtils copies in different packages. That means the behaviour can drift between copies, and you cannot tell which one a caller is using. I'm moving everyone onto common.view.util.ViewUtils and using the name requestFocus. That name matches the Android call it probably wraps, so "focusView" reads as something different. Nearby helpers get clearer names too, such as startActivity and playChannel.

For this file, only the import and the one call change. The empty-schedules check and the descendant-focusability step stay as they are. I still need to check that the shared requestFocus handles a null view the way the old focusView did. Some callers pass layoutManager.c(0), which can be null before layout. A test should confirm that pressing the key after choosing a day moves focus into the grid, and that focus does not move when there are no schedules.